Map lifecycle code is hard to read and easy to get wrong. Every MapView call goes through single-letter methods (a, b, c, d, e, and several overloads of a), so nobody can tell at a glance which call creates, starts, resumes, pauses, stops or destroys the map. Callers should use descriptive lifecycle and setup method names, so the map service and the other map screens are readable and reviewable.

MapServiceImpl forwards owner lifecycle events to its MapView through opaque calls. In onCreate it passes savedState to a(savedState). In onStart it calls a() then b(), and in onStop it calls c() then d(). On teardown it removes the view from its parent, calls e() and nulls the field. At setup it calls a(MapVendor.DIDI) and a(this). The overloads of a mean one name stands for create, start, vendor selection and async map registration. The only thing telling them apart is the argument type, which invites mistakes. I'm switching to onCreate, onStart, onResume, onPause, onStop, onDestroy, init and getMapAsync. Each maps one to one onto the existing call, and the pairing (start+resume on start, pause+stop on stop) and the order stay exactly as they are now.

MapView's API changes for every caller at once, so OpenLocationActivity and MapViewManager need the same renames, and other callers probably do too. That needs a project-wide check for leftover a()/b() calls. Renaming in place beats adding a wrapper, because a wrapper would keep the confusing names reachable. The null guards stay untouched. A test should confirm each owner event still reaches the matching MapView method in the same order, and that destroy still detaches the view before releasing it.